In the XSD editor's schema diagram, double-clicking the schema (the root entry labelled with its system ID at the top of the diagram) does nothing. Users expect it to open the schema properties, meaning the namespaces dialog, so they can view and edit prefixes without going through other menus. The diagram also does not take the space it should when the page lays it out in a grid: it should fill the available area and grow with the page. Both should work on the Design page and wherever the text page places the diagram.

Right now the component's paint method draws the root view's system ID as text at a fixed offset of 10 from the visible area plus the origin. The position is computed inline and then thrown away, so nothing remembers where the root appears. The constructor registers scroll-bar, paint and dispose listeners, but there is no mouse handling, so a double-click cannot reach the root. The viewport already has an editSchemaProperties entry point, which is the action I want to trigger. Separately, the constructor never sets layout data. A parent using a GridLayout therefore sizes the diagram to its preferred size instead of letting it fill the page.

I considered hit-testing against the views in the components map, since those are laid out rectangles. But the root label is not one of them; it is painted text. So I will record a rootViewBounds rectangle during paint, using gc.textExtent on the system ID and the same x and y as the drawText call, and then draw at that rectangle's origin so the two cannot drift apart. I reset it to null at the start of every paint, so a root that goes away, or has no system ID, leaves no stale target. A SWT.MouseDoubleClick listener then checks that the bounds are non-null and contain the event point before calling schemaViewport.editSchemaProperties(). Before the first paint the bounds are null, so a double-click does nothing.

One edge case needs a look. Paint already treats schemaViewport as possibly null. The listener only runs when the bounds are set, and they are only set when a root came from a non-null schemaViewport, so the call is guarded indirectly. The bounds are in the same coordinates the text is drawn in, origin included. I am assuming mouse event coordinates match that space; scrolling should be checked to confirm. For layout, I will set a GridData with FILL/FILL and grab in both directions in the constructor. This assumes the parent uses a GridLayout; under another layout the data would be the wrong type, so the pages that host the diagram still need checking.

A test should open a schema in the running workbench, go to the Design page and double-click on the painted system ID. It should then confirm the namespaces dialog appears with the schema's prefixes, and that OK still works after adding a prefix that already exists. It should also open the schema for each diagram-position option and check where the text page puts the diagram.